Several player controls in the radio activity misbehave. The repeat toggle always acts as if repeat were off, so tapping it never moves past the first option no matter what is saved. Track info loading can crash when no playlist is loaded yet. Playlist mode is always reported as sequential even when the playlist or saved settings say otherwise. The seek bar is not set up when the activity comes back to the foreground. Each control should reflect the real, current state.

In the repeat click handler the local mode is hard-coded to RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK; the user can never cycle onward. I plan to read the current mode from the shared preferences named "com.fenvetor.missouri.AudioActivity" under "REPEAT_MODE", defaulting to OFF's name, through a small accessor next to getPlaylistMode. That seems to be where the repeat setting is kept, though I should check that setRepeatMode writes the same key and store. RepeatMode.valueOf will throw on a stored string that is not a valid name, which is worth keeping in mind. getPlaylistMode has a similar flaw: result starts as SEQUENTIAL, so the "if (result == null)" fallback chain through the playlist never runs. Starting it at null lets the playlist and later fallbacks decide.

In the track-info loader, playlist.getFolder() throws a NullPointerException when the playlist is null. I plan to fall back to the bundled folder "Radio131488/radio_playlist_515082_504518_131488" rather than skipping the folder prefix, so asset paths still resolve. In the method that registers the playlist receiver and calls updateNowPlaying, I plan to look up seekBar by R.id.seekbar before that call so later progress updates have a view to use. Tests should check that repeat cycles from each saved state, that getPlaylistMode returns the playlist's mode, and that track info loads with no playlist.